TransferFormBinding5 inflates and binds R.layout.transferForm, but this binding belongs to the finance job-information screen. That layout is the wrong one for it. Inflation and binding should point at the finance job-information layout so the binding's views and its cast match the screen it serves and the build resolves correctly.

Today the three static helpers in TransferFormBinding5 all reference R.layout.transferForm: the four-argument inflate passed to ViewDataBinding.inflateInternal, the deprecated two-argument inflate, and bind(View, Object). The inline comments say the layout id must stay transferForm for the cast to succeed. That shared transferForm id is probably a placeholder reused across many bindings; sibling classes such as TransferFormBinding3 are being pointed at their own layouts in the same sweep. For this class, the right layout is R.layout.fragment_finance_job_information.

I'll swap the id in all three places rather than just one. ViewDataBinding.bind checks the view against the given layout id, so a mismatch between inflate and bind would break the cast. The comments still say transferForm and should be updated too; otherwise they mislead. I need to confirm that fragment_finance_job_information exists and declares the fields this class expects. A test should inflate through each entry point and confirm that an instance of this class comes back.